The two password-reset tests for the phone "find password" screen each spell out the same eight-step setup. Each one creates a stored user, opens the screen, types the phone number, taps "get code", waits for the server to issue a code, then types a code and a new password and taps the login button. The only thing that really differs is which code gets entered, and that difference is buried in the repeated steps. I'd like the tests restructured so each one reads as "get a code, submit this code, check the outcome", with no change to what they assert.

Right now `resetsThePasswordWithTheCode` and `aWrongCodeLeavesThePassword` each build a local `Store.Account` via `V2Support.user(server.store())` and open a `Phone_FindPasswordActivity` with `V2Support.open`. Each then repeats the same sequence of `type` and `tap` calls against the phone field, the get-code button, the verification-code field, the password field and the login button. The wrong-code test hides its whole point inside a long ternary on the verification-code line: it picks "111111" if the issued code happens to be "000000", and "000000" otherwise. A reader has to diff the two methods by eye to see that this is the only real difference.

I plan to split the flow at its natural seam, which is the moment the server has issued a code. One private helper creates the user, opens the screen, enters `V2Support.PHONE`, taps `tv_phonefindpwactivity_getcode`, waits until `issuedCode` is non-null, and returns that code. A second helper takes a code, types it and "newpass", and taps `btn_phonefindpwactivity_login`. I'm not folding everything into one helper that takes a "use wrong code" flag. Returning the code keeps the choice of what to submit visible in each test body, and that choice is exactly what distinguishes the two cases.

The assertions after setup still need `account` (to compare `password` and `field("translatorId")`) and `reset` (for `says(reset, "验证码错误")`). So those two become instance fields assigned by the first helper, rather than locals. JUnit creates a fresh test-class instance per test method, so the fields don't leak between tests. The `server` rule already lives at instance level, so this is consistent with it.

Behaviour must stay identical. The same waits happen in the same order. The wrong-code test still compares against the actually issued code, so it can never accidentally submit the right one. Every assertion stays untouched, including "newpass" as the new password, `V2Support.PASSWORD` as the unchanged password, the null `mUserBean`, and the `endCodeCountdown` call. I'll keep the `V2-ACC-3` doc comment on the success test and add a short comment on the code-fetching helper. No other file needs to change.